The binding classes in com.fenvaro.weather.base.databinding still depend on the in-house `binding` package, using BindingHolder as their interface and BindingUtils to look up child views. That keeps them apart from the standard AndroidX view binding contract that the rest of the code and any library helpers expect. The notification list item binding, along with its sibling item bindings, should follow the AndroidX view binding contract, and it should behave exactly as it does today.

Right now LayoutNotificationRvItemBinding implements BindingHolder and resolves itemImage, itemName and itemSelected through BindingUtils.findChildViewById inside the labelled missingId block. Each result is cast and null-checked, and any miss breaks out of the block. The class already has the shape the AndroidX view binding classes expect: a private CardView rootView returned by getRoot, and typed public fields. So the lightest change is to swap the interface for androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. Writing a local adapter around BindingHolder would keep the bespoke package alive for no gain. The control flow, the null checks and the MarqueeText cast on itemName stay the same. The comment about a ClassCastException when the layout declares something else still holds.

This can't be done for one class alone. LayoutPopupMoreItemBinding, LayoutMainHolderCurrentGridItemBinding, LayoutMainHolderNewsItemBinding, LayoutFeelLikeToolTipBinding and probably more need the same swap. In the popup binding I also need to correct the MarqueeText import to com.fenvaro.weather.view.widget, matching what this file already uses. Callers that typed variables or generics as BindingHolder still need a look. The build needs the viewbinding artifact on the classpath, and I should check that. A test should inflate each layout and confirm that binding succeeds and that getRoot returns the root view. It should also confirm that binding still fails when a required id is missing, as it did before.